Kotlin callers in the app still use Java-style getter calls such as getId(), getData() and getCurrency() on model classes that are moving to Kotlin properties. Once those models expose properties instead, the calls no longer compile. The screens should keep loading and behaving exactly as before.

The certificate templates fragment calls item.getId() when it opens a single template and company.getId() when it loads the list. It reads the response with it.getData() and copies company.getCurrency() onto each template. The entity and response classes are becoming Kotlin classes with properties, as ServerImage already does with id, date, iconId and the size links. Explicit getter calls then stop resolving, so the fragment has to switch to property access: item.id, company.id, it.data and company.currency. Behaviour stays the same. The `?: 0` fallback on item.id remains, because I haven't confirmed the property is non-null.

The map call that sets currency only as a side effect stays for now; swapping it for forEach would be cleaner, but it is out of scope here. Other Kotlin callers, such as the profile and user view models, need the same rewrite. A build plus a check that tapping a template still passes the right id covers it.